Every reversed video is first written under a random number into the temporary reverse folder, then saved into the user's output folder. If that number matches a video already saved by an earlier run, the new one can clash with or overwrite it. Each new reversed video should get a name not already used in either place.

Today ReverseGenerateActivity draws a random nextInt, builds outputPath as revDir plus nextInt plus "videoREVERSE.mp4", and counts nextInt up only while that file exists in revDir. That loop only protects against leftovers in the temporary Revmdir folder. The finished file is probably copied into the output folder under the same name, so a number that is free in revDir but already used in the output folder slips through and later collides with a saved video.

I'll widen the same loop instead of adding a second naming scheme: look up the output folder once through FileUtils.getOutputPath(this), and keep incrementing while the name exists in either place, which gives one number that is free in both. I still need to check that the save step really reuses nextInt + "videoREVERSE.mp4" and that getOutputPath returns a plain directory path. A test should plant a file with the drawn number in the output folder only and confirm that the next free number is chosen.